The type used for the temporary "Attaching Screenshot..." message, created while a screenshot upload is in progress, has an unclear name. Readers of the chat and upload code cannot tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

In MessageResponseHandler, when ChatController.getScreenshotPath(host) is not empty, the code sets the active issue and asks CoreUtils.createLocalScreenshotMessage for a placeholder message. It hands that message to ChatController.setCurrentId and then calls sendAttachment with the "sc" type. The value's declared type is c.g.m.a_2. That name says nothing about what the object is: a locally built "rsc" admin message that stands in for the screenshot until the upload finishes. I want to rename the class to c.g.m.LocalMessage rather than add a subclass or wrapper. Either of those would leave two names for one thing and make readers wonder which one to use.

The rename touches the class itself, the return type and local variable in createLocalScreenshotMessage, and its constructor call. The constructor arguments stay the same. The local variable here changes too. Other users probably remain, such as the parameter type of setCurrentId, so I still need to search the project for every reference. Behaviour must not change, so a test should pin down three things. The handler still passes the created message to setCurrentId. It still sends the attachment with "sc" and the same names. The message still carries "Attaching Screenshot..." and the screenshot path.